The cleaner's file scan (fileScanCoroutine) does not build: its IO work, both collecting the files and handling each one, is handed to withContext in a form the compiler rejects. It should compile and behave as intended: collect files off the main thread, then process each one while reporting progress.

Right now fileScanCoroutine passes helper objects straight to withContext as the second argument. ParallelMediaCollector(holder, null, 0) is used to collect the files, and CoroutineTask(holder, file, null, 7) is used per file. withContext expects a suspend CoroutineScope block there, and these objects are not declared as that type, so the calls do not type-check. The ParallelMediaCollector result is also not a typed List<File>. For collection, I would rather call a plain method from inside an ordinary withContext(Dispatchers.IO) lambda. I would give it the holder and the scope, and have it return the list directly. That matches how WhatsappScanner now calls its collectors. ParallelMediaCollector probably needs a matching constructor and method, which still needs a look. For CoroutineTask, I keep the object and cast it to the suspend function type, the same way ContextHelper does with CoroutineTaskHandler. I do this rather than rewrite its body.

The surrounding behaviour stays as it is. The state is reset to FileScanResult() first. An empty list still waits before it reports completion. Progress is (i + 1) * 100 / files.size. Completion is posted after the last file, following a pause. A test should check that four files give progress 25, 50, 75 and 100 in order, with currentPath following each file. It should check that an empty scan still completes. It should also check that earlier results are cleared when a new scan starts.